When a test run reaches the type 3 item (the wifi item), it stops there for good. Nothing judges the item or moves on to the next one. The wifi item should be scored right away, the item list should refresh, and the run should continue.

In the controller's switch on currentItem.type, case 3 is just a break. The comment says type 3 "waits for input elsewhere", but nothing in this method sets its status or calls advance(). So unless other code steps in, the run probably stalls on the wifi item. This screen can only be reached over the camera's Wi-Fi, so the item has no reply to wait for. Its check() can decide it with a null argument.

I want case 3 to set currentItem.status to 3 when check(null) passes and to 2 when it fails. That reuses the status values the other item types probably use. It should then call listener.onItemsChanged(items) only when listener is not null, and then call advance(). I'd rather not show the item dialog the way type 4 does, because there is nothing to ask the user. I'll update the comment to match. A test should confirm three things: a type 3 item gets status 3 or 2 from check(null), listeners are told of the change, and the next item starts. It should also confirm that check() accepts a null argument, which still needs a look.